The post detail binding does not compile: its public constructor that takes only a view runs a statement before calling the superclass constructor, which Java rejects. It should build again, with the view's child bindings still mapped only once.

Right now the constructor stores the result of BindingBase.mapBindings(view, 15, sIncludes, null) in a local array before calling super. It then casts entries such as bindings[4], bindings[2] and bindings[13] into the superclass arguments. Java requires super(...) to be the first statement, so the class fails to compile.

One obvious fix is to call mapBindings inline for each argument, but that would walk the view tree many times and could hand back different objects for different arguments. Instead I keep the public constructor taking only the view. It will call this(view, BindingBase.mapBindings(...)), passing the array once to a private constructor that takes the view and the array and contains the existing super call and body. The private constructor keeps the public API unchanged. The 15-slot sizing and the comment about it stay as they are. LatestReactionsBinding has the same problem and gets the same fix. A test should inflate the post detail layout, build the binding, and check that the views and the included binding end up in the right fields.